The set of close listeners assembled in AppComponentImpl is wired to the wrong sources. It pulls generic load listeners from ComponentWiring (app, shared, common and base load listeners) when it should collect the ad client's close listeners: preload, load status, logger and tracking, plus the external, additional and module listener collections. Because of this, ad-close events never reach the listeners that handle preloading, status, logging and tracking. The set needs to contain the right listeners.

The builder here, builderWithExpectedSize6, is created with ProviderSetBuilder.builder(7, 3) and filled from four providers and three collection providers. All of them come from ComponentWiring load-listener factories that take appModule. Then the three ping providers are added, and the comment says those must already be assigned. I think the bug is only in the source of the entries. The set is meant to hold close listeners, and those are exposed as static provider getters on AdClientComponent that take appModule.

My plan is to swap each ComponentWiring call for the matching AdClientComponent getter and keep the builder's shape as it is. That means four single providers (preload, load status, logger, tracking) and three collection providers (external, additional, module), in the same slots as before, followed by the unchanged ping providers. I could rework the builder or change the expected sizes, but the counts 7 and 3 still line up with the comment's seven single listeners and three sets, so only the sources need to change. I still need to check that each AdClientComponent getter returns a provider type that addProvider or addCollectionProvider accepts. I also need to check whether the ComponentWiring load-listener methods are used anywhere else before deciding to leave them alone. A test should build the component and assert that the resulting set contains the close listeners from each of the four AdClientComponent providers, the elements of the three collections, and the ping listeners.